In SplashAdController's adapter-registration switch, the branches for 1000, 6000, 6100, 6200 and 6300 each copy the registry's getInstanceMethodName field into a throwaway local named initParam, used once, before calling AdapterLoader.load. The noise makes five nearly identical blocks harder to scan and compare. Related call sites elsewhere get the same tidy-up, along with clearer names for leftover variables. I want these branches to read the field directly at the call. Behaviour must not change: the same class names, the same argument values, and the same adapterMap keys, registered only when a non-null adapter comes back.

Each of these case branches gets the AdapterRegistry from ServiceLocator.getAdapterRegistry(), copies local.getInstanceMethodName into a String named initParam, and passes that to AdapterLoader.load together with local.currentActivity and a class name. For 1000 the class name is local.localNotificationClassName. For the others it is a literal such as "com.nf.hippo.analytics.HPAnalytics" or "com.nf.byteplus.BytePlusManager". If the result is non-null, it is stored in local.adapterMap under a fixed key, for example "LocalNotification" or "nf_byteplus_lib". The initParam local does nothing: it is read once, right away, and the name says nothing that the field name does not already say.

My plan is to inline local.getInstanceMethodName into each load call. I could instead fold the five branches into one table of class names and keys with a shared helper, since the code clearly calls for that. But that changes the control flow, and it would need a look at whether any other case in the switch does something different. It is more than a readability pass should do. Inlining keeps every branch exactly where it is and keeps the diff-to-behaviour mapping trivial.

Is it equivalent? The field is read once either way. It is read in the same place, after getAdapterRegistry() returns and before load runs. currentActivity is now evaluated before getInstanceMethodName in argument order, where it used to come after, but both are plain field reads, so nothing observable moves. No branch uses initParam after the call, and since each local lived in its own braced case block, no name collisions arise. The null check and the map keys stay as they are.

The same pattern shows up in MainActivity, where methodName feeds the NFLocation lookup, and I'll inline it there too. I'll also rename intent2/intent3 in GooglePlayStoreOpener and activityAdapter2 in JniService to names that say what they hold. A test can stub AdapterLoader and check that each case code passes the registry's getInstanceMethodName value. It should check that each case registers under its expected key only when load returns non-null, and that a null result leaves adapterMap untouched.